The chat room history pull asks for a hardcoded 100 messages, while the message cache is bounded by MAX_MSG_SIZE, and a comment claims the two line up. If the cap changes, the pull and the cache limit drift apart. The request size should follow the cache cap.

Right now the history load in PublicChatRoomManager calls pullMessageHistoryExType for custom messages older than the current time with a literal count of 100. The callback adds every custom attachment whose getFirst() is 15 straight into mChatRoomMessages, skipping addMessage, so no per-message event is sent. The comment there argues the cache stays within MAX_MSG_SIZE only because the pull returns at most 100. That holds only while the constant happens to match the literal, and nothing ties them together.

I'll pass MAX_MSG_SIZE as the pull limit and update both comments so they name the constant and not the number. I'm not adding a trim after the bulk add, because bounding the request is enough if the cache starts empty at that point. I still need to check that. A test should confirm the requested limit equals MAX_MSG_SIZE and that the cache never exceeds it after a full page comes back.